When an order or quotation already carries a series code, the edit screen shows no series name, because only documents without a series get anything filled in. A document with a series should show that series' name, looked up from the matching list, so users can tell which numbering series it uses.

Right now `intiDefaultSeries` bails out early when the document is null or already has a non-empty series code. It only does work for documents with no series, where it takes the default series of the type from `getSeriesList(document)`. A document that arrives with a code, such as an existing order, never gets `setSeriesName` called, so its name stays empty. I'm splitting the guard: null still returns straight away, and a document with a code now gets `setSeriesName(getSeriesList(document).getSeriesNameByCode(code))` before returning. Looking it up in the list picked by object type keeps quotations and orders from mixing. If the code isn't in the list, the name is probably whatever `getSeriesNameByCode` returns for a miss, so I should check what that is.

The same effort makes new orders editable in `DocumentFactory.isEditBlocked`, which treats a null status as editable, and edits date cells in a date dialog. A test should seed `orderSeriesList` with code "1" named "Primary", set series "1" on a `SalesOrder`, and check that the name comes back as "Primary".